Some camera apps hand back the recorded ID video as a plain file:// Uri instead of a content Uri. The upload document screen has to accept that too: the video should still be sent as the IDVIDEO part, under the file's own name, next to the front and back ID images. Today the activity tests only ever feed in the usual video Uri, so a regression in the file:// path would not be caught. I want at least one upload scenario driven by a file:// video, checking that the video request carries the right field and filename.

The test helper startWithDocuments walks the screen through picking the front and back images via the cropper, then taps addVideoID and answers the pending camera request with a result whose data is video(activity). Every scenario therefore records the video through that one helper-supplied Uri. The retry-style scenario on the MockWebServer expects four requests and then takes three of them, but it throws away the request it takes second without reading it and only asserts that the third one contains IDBack.

I want the file:// case covered without copying the whole pick-and-record sequence. The least disruptive way is a boolean parameter on startWithDocuments. When it is true, the helper swaps the result Uri for Uri.fromFile on clip.mp4 in the activity's cache directory. I still call video(activity) first in both branches, because it probably writes the clip and sets up anything else the content Uri depends on. The file:// Uri only helps if that file exists on disk, so this needs a check against what video(activity) writes. The happy-path test that uploads front, back and video and returns to registration passes false and keeps its current content-Uri behaviour. The MockWebServer scenario passes true.

The MockWebServer test is where the file:// variant pays off, because I can read the bodies there. Of the three requests it takes, the one it takes second is the video upload. Instead of discarding it, I read its body as UTF-8 and assert that it contains IDVIDEO and filename="clip.mp4". That pins down two things: the file:// Uri gets resolved to real content and sent under the video field, and the multipart filename comes from the file itself rather than a fixed placeholder or an empty name. I keep the first takeRequest and the final IDBack assertion as they are, so the ordering checks do not change.

Outside this test, the upload code that turns the picked video Uri into a request body needs a look to confirm it handles both the file and content schemes. Any display-name lookup that only queries a content resolver would probably fail, or produce no name, for a file Uri. Uri has to be imported in the test.